The Voice VLAN OUI table window assumes the device's rows are numbered 1 to N with no gaps. If an entry in the middle is deleted on the device, or rows come with sparse indices, the window shows the wrong rows, and adding an entry can reuse an index that already exists. The window should show exactly the rows the device reports, and a new entry should get an index after the highest one in use. Also, creating a new row always uses SNMP version 2 instead of the device's configured version, unlike deleting a row.

The window currently asks DeviceGetSetDataSNMP.getTableLength for the row count under the OUI column OID, then loops i from 1 to that count. It calls insertEntry for each i, and insertEntry appends i to every column OID. That only works when the indices are exactly 1..N. After a delete of row 2 out of 3, the table length is 2, so the loop builds rows 1 and 2. Row 2 no longer exists and row 3 is never shown. The same loop runs again after the poll that follows a delete, so the bug shows up right after the user acts. The add button makes things worse: it passes btDeleteList.size() + 1 as the new index. With rows 1 and 3 present, that is 3, which collides with an existing row, and the "i5" createAndWait write either fails or targets the wrong row.

The fix is to stop deriving indices from a count and read them from the data itself. The polled map has keys of the form prefix-plus-index under the .1.3.6.1.4.1.3181.16.5.1.10.6.3.1.1.2 column. So I collect every key starting with that prefix plus a trailing dot, parse the suffix as an integer, and sort the list so rows appear in index order. HashMap key order is arbitrary, so the sort is needed. I use this for both the initial build, from the data passed in, and the rebuild after the poll, from device.getDeviceHashMapDataSNMP(). That also drops the extra getTableLength call in both places.

For the next index, I could reuse the helper on the data map, but that map probably does not yet contain rows added locally in this session and not applied. The buttons do track every row shown, locally added ones included. Each delete button carries an "oid" data value ending in its row index, so I take the maximum trailing number over btDeleteList and add one. This gives 1 for an empty table. I assume every button's "oid" is set and ends in the index. insertEntry sets it today, but that is worth confirming for the createNew path too.

Edge cases: the trailing-dot prefix keeps keys of other columns whose numbers happen to start the same way from matching. A key under that prefix with a multi-part or non-numeric suffix would throw in parseInt. For this single-integer-indexed table that should not occur, but it is something to keep in mind. Indices below the highest, for example gaps left by deletes, are not reused, which is fine for SNMP row creation.

Separately, addEntry sends the row creation with a hard-coded version 2, with a comment pointing out that delete uses device.getSnmpVersionNo(). A device configured for another version would reject or mishandle the create. I switch it to device.getSnmpVersionNo() and drop the comment, since the inconsistency it documented goes away. The comments near the row loop and the add button also need updating to describe the new behaviour instead of the gap-free assumption. I add the Collections import for the sort.

Tests should pin down a few cases. Data with indices 1 and 3 builds exactly those two rows in order, and adding after that uses 4. Data with no rows builds nothing, and adding uses 1. Unordered map iteration still gives sorted rows. After a delete and re-poll, the surviving rows keep their real indices. The create write goes out with the device's configured SNMP version.